The shared helpers are called by different names from file to file. Logging, toasts, the session reset on an expired token, and the utility calls each go by several names. The user info screen still uses the older spellings: `error` on tagged loggers, `showMessage` on toast dialogs, `clearCache` for the session reset, and `instance` access on the utility class. Those calls no longer match the shared helpers.

This screen needs to use the same helper names as the rest of the app so the project builds against one consistent set. Behaviour must not change. The same logs, toasts, value masking and expired-token redirect to login should still happen.

Today this activity talks to the shared helpers in several places. When the sign-out request fails, it logs through `Logger.tag("signOutError").error(...)` and then swaps the content layout for the empty view. When the server answers with status 11, 12 or 13, it calls `LoginHelper.clearCache(mmkv)` and then starts `LoginAty`. Any message it shows goes through a fresh `ToastDialog` with `showMessage(text, -1)` followed by `cancel()`. That pattern appears in the error branch, the phone-number checks, `showSaveSuccess` and the failure helper. The section adapter masks values with `ToolUtils.instance.maskSensitive(key, value)`, and it prefers `getValueDesc()` over `getValue()` when the description is present.

The problem is naming, not logic. The shared helpers are being settled on one vocabulary, and other screens already follow it. Tagged loggers expose `e`, toast dialogs expose `show`, and the session reset is `logout`. `ToolUtils` is used without an `instance` hop, as `ToolUtils.checkProxy(...)` in other activities and fragments. One fragment even imports `ToolUtils`, `ToastDialog`, `Logger`, `LoginHelper` and `ApiConfig` in place of older helper classes. This activity still uses the old spellings, so it falls out of step with them.

I could keep the old names alive as thin aliases on the helpers and leave this file alone. That would keep two names for each operation indefinitely, and every other caller is moving over anyway. So I will update the call sites directly to the helper names everything else uses, and change nothing else in the surrounding logic.

There are a few points to confirm. First, `logout` must do at least what `clearCache` did here: clear the stored token so the redirect to `LoginAty` really starts a fresh session. I still need to read its body. Second, `show(msg, -1)` should keep the same meaning for the `-1` icon argument; other screens pass `R2.Mipmap.iv_error` in that slot, so `-1` probably means "no icon". The `msg != null` guards stay as they are. Third, `ToolUtils` is now reached without `instance`, so any Java callers of `ToolUtils` may need a static-access annotation or an `INSTANCE` reference; I will check them. Fourth, this file also calls `Logger.debug(...)` in the phone dialog; I need to confirm that method still exists under that name. The `mmkv.decodeString("TOKEN", "")` header and the layout toggling stay unchanged.

The main test is that the project compiles against the shared helpers. Beyond that, a test should pin down the status 11, 12 and 13 path: the stored token is cleared and the login screen opens with the task cleared. It should check that `maskSensitive` gives the same masked output for a given key and value, and still prefers the description when it is non-empty. It should also confirm that an empty phone entry still shows the prompt asking the user to complete the number, and that a mismatched one still clears the input and shows the retry message.